The generated Section subclass constructors name their last two parameters inconsistently: uniqueId/flags here, and elemName, myNotationIx, sectionKeys, nodeCopyNo, tabSeq or uniqueId elsewhere. The names mislead readers about what the values mean. The constructors should use one consistent, accurate naming instead.

The single-name constructor of Group__BNODK12__sid1__KobleBut takes a String called uniqueId and an int called flags. It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding that string. So the string is plainly the section's name, not an identifier. The int is passed straight through to super. Calling it flags suggests bit flags, and nothing here supports that reading. Sibling classes use other labels for the same two slots, which makes the generated groups harder to compare.

I will rename the parameters to name and nodeId in both constructors and leave the bodies as they are. The null delegation, the late assignment of this.name, subNode = new Section[1] and the child at index 0 all stay the same. Because only parameter names change, callers and compiled behaviour are unaffected. The matching renames in the sibling Group, Endless and Page classes go in alongside. The one thing worth checking is that this file still compiles.